When saving a layout from the editor fails, for example because the app's folder on external storage cannot be created, the editor still goes on as if the image had been saved. It tries to open a result that does not exist, and the user gets no sign that anything went wrong. After a failed save, the user should stay in the editor and see a short message that the image could not be saved.

Today the save task builds savedPath before writing. If anything throws inside the write block, the catch on Throwable only prints the stack trace and leaves savedPath holding the path that was never written. onPostExecute then dismisses the progress dialog, hides the logo and schedules the hand-off with the stale path. The fix is to clear savedPath in that catch. onPostExecute dismisses the dialog first, then checks for null, shows a short toast ("Image could not be saved") and returns early. That skips the logo change and the delayed hand-off. I could add a separate success flag, but savedPath already means "there is a result to open", so clearing it keeps a single source of truth. While I'm in there, the timestamp pattern uses a 12-hour "hh" with colons in the file name. A 24-hour, dash-separated form avoids afternoon and morning saves colliding and avoids colons in a path.

The test in EditorActivityTest needs to force a real failure without mocking. I'll create a plain file named "Photo Hording" where the app folder should go, so the folder can't be made and nothing is written. Then the test clicks saveLayoutClick and idles the main looper. It checks three things: no activity was started, the editor is not finishing, and the latest toast text is the exact message.